Lists fed from a LiveData of a specific row-model type cannot be passed to the adapter's observable-data entry point without casting. Binding rows while their lifecycle is already started can evaluate layouts before the row's variables are set. Both should just work.

Today setObservableData takes LiveData<List<BaseAdapterModel>>. LiveData is invariant, so a view model exposing LiveData<List<SomeRowModel>> does not fit, even though List itself is covariant. I'll declare the parameter as LiveData<out List<BaseAdapterModel>>. The observer only reads the value, and the null case still falls back to emptyList() before setData. This is simpler than adding an overload or a cast at every call site. Callers that currently upcast or cast can probably drop that, but that still needs a look.

In the bind path, holder.binding.lifecycleOwner is assigned before model.setBindingVariables. When the owner's lifecycle is already started, assigning it makes the binding act at once, against stale or unset variables. I'll set the variables first, then the owner, then executePendingBindings, and leave a short comment so the order isn't swapped back.

A test should cover two things. A LiveData of a BaseAdapterModel subtype list should compile against setObservableData and deliver its rows. Binding with a started owner should never see unset variables.